The comments in the Compose rendering code still refer to composer methods by short names such as h(), I(), D(), u, H, e() and v(). The code itself calls getSkipping(), changed(), skipToGroupEnd(), startReplaceableGroup, endReplaceableGroup, inserting and rememberedValue(). Readers have to guess what each short name means. The comments should name the calls the code actually makes, so the explanations can be checked against the code.

In ProductMenuItemContent, the skip check already calls composer.getSkipping() and the remember guard already calls composer.changed(createRef2) | composer.changed(createRef). The comments above them still say composer.h() and composer.I. The logic is fine: mask 11 leaving exactly 2, and both changed calls running because of the non-short-circuit |. Only the names in the prose are stale, so each comment should name the member that is really called. The same mismatch probably runs through the other Compose lambdas. I'll fix it consistently across the project rather than in one file.

I am keeping each comment's wording and only swapping the names. In Kotlin files the property form (composer.skipping, composer.inserting) fits the code better. In Java files the getter (getSkipping()) does. I will not add a glossary mapping old names to new ones, because that keeps the unclear names alive. No behaviour changes, so no test is needed. Afterwards I'll search the comments for leftover single-letter composer calls to make sure none remain, and build to confirm nothing else was touched.